The chip wrapper class ComposableLambdaWrapper13 still types its `label`, `leadingIcon` and `trailingIcon` slots, and the matching constructor parameters, with the one-letter composable-lambda type `androidx.compose.runtime.internal.a`. Related components are moving to the descriptive `ComposableLambdaImpl` name. This class should follow so that callers and readers see the same type everywhere. Its behaviour, the order of its fields and its constructor arity should stay the same.

Right now ComposableLambdaWrapper13 keeps three composable-lambda slots, `label`, `leadingIcon` and `trailingIcon`, as public final fields typed `androidx.compose.runtime.internal.a`. Its constructor takes the same three values as `aVar`, `aVar2` and `aVar3`. Nearby code is being moved to `androidx.compose.runtime.internal.ComposableLambdaImpl`. That includes the CheckoutAddressHeaderContent constructor, the SwitchFunction2 branch 0 constructor, and ToggleSwitch and its local `aVar2`. If this class keeps the old name, anything that builds it with a `ComposableLambdaImpl` no longer type-checks. I could cast at each construction site instead, but that spreads the short name further and hides the mismatch. Retyping the three fields and the three constructor parameters in place keeps everything consistent.

The change is limited to types. Parameter names, their positions among the sixteen constructor arguments and the assignments into the fields all stay as they are. The other fields, such as `labelStyle`, `shape`, `colors`, `elevation`, `changed` and `changedDefault`, keep their types. I still need to check the body of the `TwoArgFunction` invoke. If it casts these fields or passes them to a callee that expects the old type, that callee has to move too. I also need to search for every `new ComposableLambdaWrapper13(` call and make sure each one passes the new type. A compile of the affected module is the main check. A small test should build the wrapper with three lambda instances and assert that they come back unchanged in `label`, `leadingIcon` and `trailingIcon`, in that order.